The timeline view holders do their null checks on constructor arguments, bind inputs, setters and findViewById results through a helper in j.s.c called j_2, with one-letter methods e and d. Nobody reading the code can tell what these calls do or what happens when they fail. The same helper is used in the dialogs and custom views. I want these checks to go through the standard, clearly named Kotlin runtime null-check calls. The behaviour and the argument names in the messages should stay exactly the same. This matters because people are now maintaining this code by hand.

Today every entry point in the holders starts with a call like j_2.e(view, "view"). That covers TimelineViewHolder, TimelineHeaderViewHolder and TimelineMediaViewHolder, their bind methods, and the setters setHeaderText$app_clientRelease and setImageView. Results that the code pulls from elsewhere, such as findViewById or the Glide options chain in the media bind, go through j_2.d(value, "expression text"). From the call shapes, e is probably the parameter null check and d the check on an expression's value. That fits the "<set-?>" label on setters and the source-expression strings passed to d. The class name and method letters say none of this, so a reader has to guess.

The fix is to call the Kotlin runtime's own Intrinsics methods directly. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, and the j.s.c.j_2 import becomes kotlin.jvm.internal.Intrinsics. I could instead wrap these in a small project-local helper with readable names. That would add another layer for a reader to learn, though, and the dialogs and CutoutBackgroundIndicator need the same change. The standard names are already known to anyone who has worked with Kotlin-compiled code. Dropping the checks entirely is also possible, but it would change when failures happen: a null would slip through and fail later, far from the cause. I want to keep the behaviour unchanged.

The message strings must be copied exactly. That includes "mediaItem" for the MediaStoreImage parameter even though the Java variable is named differently. It also includes the multi-line "RequestOptions()\n …       .override(160,160)" text, because crash reports are probably grouped by these messages. Each check has to stay in the same position relative to the other statements. In the constructors it comes right after super(view) and before any field assignment, and in the holders findViewById is checked before the cast. The rest of the media bind, the Glide chain built from e_2, stays as it is.

The same rename runs across the other files. In WhatsnewDialog and CutoutBackgroundIndicator, j_2.c becomes checkNotNull, and in WhatsnewDialog j_2.j in front of throw null becomes throwUninitializedPropertyAccessException. The f_2 constructor marker in the Companion classes becomes DefaultConstructorMarker. RateUsDialogFragment's d_2.a().b(e) becomes FirebaseCrashlytics.getInstance().recordException(e), which is the same kind of unreadable indirection. I still need to check that the Kotlin stdlib and Crashlytics are real compile dependencies of this module and not only present through something else. I also need to search for any remaining imports of j.s.c.j_2 and f_2 so that none are left half-migrated.

A test should build each holder with a null view and check that it throws whatever the runtime raises for a null parameter, with "view" in the message. It should do the same for a null placeholderImage. Calling bind with null should name "timelineHeaderModel" for the header holder and "mediaItem" for the media holder, and the setters should report "<set-?>". A test with valid inputs should confirm that headerText and imageView are wired from the layout ids exactly as before.